The codebase uses its own executor interface, Executor2, in many places where Guava's standard ListeningExecutorService would do. That makes executors harder to share with library code that expects the Guava type. Executor fields, parameters and casts should use the standard type throughout.

In ConnectorActionHandler, the OTC setup builds two executors through ComponentIds.wrapWithIndex(otcConfig, 4) and (otcConfig, 5). It stores them as Executor2 locals and passes them into the OtcStateMachine constructor together with an AndroidExecutorFactory and a Throttle. Executor2 probably mirrors ListeningExecutorService, since callers elsewhere use submit to get a ListenableFuture. So replacing it with the Guava type should be a type-level swap that leaves behavior alone. I am retyping the locals rather than casting at the call site, because the rest of the codebase is moving to the same type.

The locals only compile if wrapWithIndex returns ListeningExecutorService and OtcStateMachine's constructor accepts it. Both still need a look. ScheduledTaskExecutor, the holder classes, submitCallable and the ServiceLocator casts are being retyped in the same sweep. The index values and argument order stay as they are. Compiling is the main check. A test could confirm that the state machine still receives distinct executors for indices 4 and 5.